The message notification offers a direct reply, but the tests only cover copying an OTP from the notification. Nothing checks that a reply typed into the notification actually goes out as an SMS to the person who wrote, on the SIM the message arrived on. If that path breaks, for example the wrong number, the wrong SIM, or a dropped or truncated reply, users lose messages without knowing it. I want the notification-actions tests to cover this journey: receive a message, reply from the notification, and confirm the friend receives exactly the typed text.

The notification-actions test class seeds a conversation with FRIEND and uses a helper, notified, to simulate an incoming message. It broadcasts SMS_DELIVER_ACTION with a PDU and the "3gpp" format to the app's own package. It then polls the shadow NotificationManager up to 100 times, 50 ms apart, idling the main looper each time, until a notification appears under the thread id. The existing test builds on this to check OTP copying. The direct-reply half of the same journey has no test.

To exercise the reply, I need the helper to say which SIM the message came in on. A real delivery carries a "subscription" extra, and the reply should probably be sent through that same subscription. I will add `subscription` = 1 to the broadcast and update the helper's comment to match. The OTP test also goes through this helper. It should not care which SIM was used, but I will check that it still passes.

In the new test I will set up a device that can actually send. That means granting SEND_SMS and READ_PHONE_STATE, enabling FEATURE_TELEPHONY_MESSAGING on the shadow package manager, and registering an active subscription with id 1 in the shadow SubscriptionManager. Without these, the reply path probably refuses to send, or falls back to a default SmsManager that the test would not be watching. I will read sent messages from SmsManager.getSmsManagerForSubscriptionId(1), so the test also confirms the reply used SIM 1.

To find the reply action, I will search the notification's actions for the one with remote inputs, not pick one by index. The order of actions is not something the test should depend on, and the OTP action may or may not be present. From that action's PendingIntent I will take the saved intent through the shadow and copy it into a new Intent. Then I will attach a Bundle keyed by the remote input's result key using RemoteInput.addResultsToIntent, and broadcast it. This is the same path the system UI takes when the user presses send, so it tests the real receiver and not some internal method.

The send probably happens off the main thread, so a single check right after the broadcast could run too early. I will use the same polling pattern as the helper: up to 100 rounds of 50 ms sleep plus a main-looper idle, reading getLastSentMultipartTextMessageParams each round. I will check the multipart params and not a single-text send, because the app most likely splits messages into parts. Joining the parts also keeps the assertion correct if the text is ever split.

The assertions should pin down three things: something was sent at all, the destination address equals FRIEND, and the joined parts equal exactly "Yes, and the stove". A mismatch in any of them means the user's reply went wrong without any visible error. I will also update the class comment so it describes both rules: direct reply and OTP copy. The new imports needed are RemoteInput, PackageManager, Bundle, SmsManager, SubscriptionManager, Arrays, and the ShadowSmsManager and ShadowSubscriptionManager shadows.